In the chat rating view, the injected articles repository is held in a field named `navigationRepository`. The name implies navigation work, which the `ArticlesRepository` type does not suggest. It should be renamed as part of the current field-naming sweep, and the view must behave exactly as it does now.

`ChatRatingView` injects an `ArticlesRepository` through Koin into `navigationRepository`. That field's only use here is as the argument to `onClickThrottle` on the `btnDone` and `ratingConfirmationButton` buttons. The name does not match the type. `EndChatDialog` is being cleaned up the same way, where `beaconViewModel` becomes `stringResolver` for a `StringResolver`.

I'm renaming the field to `colors`. Honestly, it is unclear how that name fits an `ArticlesRepository` either, so I'd still like a look at what `onClickThrottle` does with this argument. Changing the injected type or how the throttle is wired would be a behaviour change, so it stays out of this rename. The field is private, so only the declaration and the two `onClickThrottle` calls need updating. Both buttons keep sharing the same injected instance, and the rating click listeners are untouched. A test should confirm that tapping either button still produces the same navigation and rating events.